Double-clicking in the breakpoint column of the disassembly view does not leave a breakpoint behind. Users double-click rows out of habit, because a double-click elsewhere in the table toggles a breakpoint, but in that first column the gesture ends with no breakpoint at all, as if nothing happened. A double-click anywhere on a row should end with the breakpoint toggled exactly once. A single click in the breakpoint column and a double-click in the other columns should keep working as they do now. An end-to-end test should guard this.

The disassembly table's mouse listener toggles a breakpoint on `mouseClicked` when the row is valid and either the click count is 2 or the click lands in column 0. A double-click delivers two `mouseClicked` events, the first with count 1 and the second with count 2. In column 0 both events satisfy the condition, so the breakpoint is set and then cleared again. In other columns only the count-2 event qualifies, which is why double-clicking there works.

The fix is to ask for a specific click count that depends on the column. In column 0 I toggle only when the count is exactly 1. Everywhere else I toggle only when the count is exactly 2. A double-click in the breakpoint column then acts once, on its first click, and the count-2 event that follows is ignored. Compared with debouncing on timing or tracking the last toggled row, this keeps the whole decision inside the existing condition and needs no extra state. Triple-clicks produce count 3, which matches neither case, so they add no further toggles, and I'm fine with that.

The test has to use real OS-level input. Calling the listener directly would not reproduce the pair of events with counts 1 and 2. In the monitor test I add a job that creates a project, compiles and loads it, then finds the disassembly row whose address column matches the `delay` symbol. It scrolls that row into view, moves a `Robot` to a few pixels inside column 0, and presses and releases the left button twice in quick succession. After a short wait it asserts that `hasBreakpoint(0, delay)` holds. This pins down that the net effect of a double-click in that column is a breakpoint that is set.